Asynchronous image loads misbehave in several ways. When caching is turned off (keepAlive false), a loaded bitmap is never shown. When a download or decode fails, the progress indicator stays visible and the task stays in the pending list. Loads also pick up whatever width, height and progress setting the global config holds when they run, not the values in force when the load was requested. Every load should be delivered, or cleaned up, using the settings of the call that started it.

Right now BitmapLoadTask reads ImageLoader.config.reqWidth and reqHeight when it decodes and again when it scales. Through hideProgress it also reads config.progressEnabled. A call's size and progress setting are probably put into the shared config only for that call and restored before the background load finishes. So the task decodes and scales with the wrong size and may skip hiding the progress view, or hide it when it shouldn't. The fix is to capture the three values as final fields when the task is built, which happens on the calling thread while the call's settings are still in place. hideProgress then takes the flag as a parameter, and the memory-cache path in ImageLoader passes config.progressEnabled directly.

deliverBitmap has a second fault: everything sits inside "bitmap != null && keepAlive". With keepAlive off, a good bitmap is dropped, no completion is notified, and the task is never removed from pendingTasks. With a null bitmap the progress view stays up forever. I'll split the condition. Caching depends only on keepAlive. Notifying, logging and setting the bitmap depend on a non-null bitmap.

Progress hiding and removal from pendingTasks should always happen, whether the load worked or not. A failed load leaves the placeholder in place. I still hide progress only when the view's tag matches the key, so a view reused for another url keeps that url's indicator.

Tests should cover three cases. With keepAlive false, the bitmap is still set and nothing is cached. A failed load hides progress and removes the task. Changing the config after the task is created does not change the decode and scale size.